The login screens no longer build against the current account manager API. They read `isCurrentTokenExistsUserId` as a property and call `isAccountLogin()` as a function, which no longer matches how the account manager declares them. Login, silent login and guest fallback must compile and behave exactly as before.

Right now, in onCreate, the base login activity reads `accountManager.isCurrentTokenExistsUserId` as a property. In `onSignInSuccess` it calls `accountManager?.isAccountLogin()` as a function. Both are only used for the decision log and the later branching. The problem is that the account manager now exposes the token check as a function and `isAccountLogin` as a property, so these call sites fail to compile. That is probably part of a wider reshaping of the account API. The same mismatch shows up in `TPSilentLoginActivity`, `GamesDispatchActivity`, `AccountManagerImpl`, `AboutActivity` and `LoginManager`. The `userInfoManager` checks and `localUserId` access need the same adjustment there.

I could add compatibility accessors on the account manager so both forms keep working. That would duplicate the API for no gain, so I am updating the callers to the current shape instead. In `onSignInSuccess` I keep the safe call, because `accountManager` can be null there; the logged value stays a nullable Boolean. Runtime behaviour should not change. A clean build is the main check. A test should confirm that the hasLoginUser and token-exists branching and the success log report the same values as before.